The process action code has casts that do nothing: on the result of the sandbox `execute` call when resolving handlers, on scopes, and on event sources. They clutter the code and hide the real types. They should go, with the same behaviour and a clean compile, and any imports left unused should go with them.

In the `ReplaceHandler` handler, the value returned by `currentScope().sandbox().execute(...)` with a `ProcessActionHandlerResolvingScope` is cast to `IProcessActionHandler` before it is assigned to `resolvedHandler`. `HandlerChain.createHandler` does the same thing. It looks like `execute` is generic in its result type, so the assignment target is enough for inference and the cast adds nothing. Still, I need to confirm the signature before I drop the cast. If the lambda's return type is inferred as something wider, such as Object, the build breaks. That is a compile error, not a change in runtime behaviour. One thing to keep in mind: the lambda can return `Types.newInstance(newHandlerType)` on a raw `Class`, so the unchecked behaviour may stay the same or change a little. I need to watch for new warnings.

The same cleanup fits elsewhere. The `(Scope)` casts in `NavigateOperation`, `ProcessActionExecutionOperation` and `ProcessActionScheduledJob` can go, along with their unused `Scope` imports, if the scope variables there already have a type that works. The same goes for the `ProcessActionRef` cast on `event.source()` in `MetaApply`, if `source()` already returns that type, and its import. The `ChainBuilder` cast in `HandlerChain.mapParameter` can go as well. No test needs new behaviour pinned down. A clean compile and the existing handler-replacement tests passing should be enough.